When a three-of-a-kind round does not end in destruction, only one of the crates becomes clickable again. The other crates stay frozen with `attacked` still set, so the player cannot finish the puzzle. Every crate of this type should unfreeze and restart its timer after each such reset. Separately, a destroyed crate should burst into its five splinters cleanly, and its body should not be read after it has been destroyed.

Right now `checkIfDestroyed` either sets `setToDestroy` or raises the static `resetter` flag. In `update`, the first live crate that sees `resetter` clears `attacked`, resets its timer and sets `resetter` back to false. Because the flag is shared, every later crate in the same frame sees false and never unfreezes. That is the bug. A static flag cannot tell several readers about one event. I'll add a static `resetGeneration` counter, bumped next to `resetter = true`, and give each crate its own `seenResetGeneration`. A crate unfreezes when its own value differs from the counter, then catches up. Each crate reacts once per bump, and a crate built later takes the current generation in its constructor, so it does not unfreeze on a stale reset. I'll keep `resetter` and keep clearing it, since other code may still read it. That needs a look.

The destroy path also has an ordering problem. It calls `world.destroyBody(b2body)` before spawning splinters, and `update` calls `setPosition` from `b2body` on every frame, even after destruction. The splinter code probably places splinters from the crate's body, so I'll spawn all five splinters first, then destroy the body and set `destroyed`. I'll also only sync the position while the crate is not destroyed.

A test should create several crates, trigger a failed match, and check that every crate has `attacked` false after one update each. A crate made after a reset must not reset. A destroy must produce five splinters without touching the destroyed body.